Two onboarding problems need fixing. First, after OTP validation for a non-retail solution, the lead ID can end up empty when neither the response nor the "solution_lead_id" argument supplies one, even though a lead ID was already known. The flow should keep that earlier lead ID. Second, the QR sticker mapping path does not pick up the terms-and-conditions flag from the profile view model, so the T&C setting is not respected there.

After OTP validation, non-retail solutions overwrite leadID with the response's lead ID. If that is empty, the code reads "solution_lead_id" from the arguments, and if that key is absent, leadID ends up null before openEmployeeDetailFragment runs. Any lead ID the fragment already held is lost. I want to remember the current leadID before overwriting it and pass it as the default to getArguments().getString, which returns that default when the key is missing or maps to null. This keeps the precedence: response first, then the argument, then the earlier value. One edge case is an argument that is present but empty. It is still returned as is, so a test should cover the missing-key fallback and confirm that a non-empty response lead ID still wins.

In the switch that sends OTPs, the "qr_sticker_mapping" case calls sendOtpForQrCode without setting showTnc. Its value probably carries over from earlier state. I want to assign showTnc from companyOnboardProfileViewModel.isShowTnc() first. Whether other cases already do this still needs a look.